Callers that hold only a connection descriptor cannot open the remote file-browsing dialog. Today they must first pull the connection profile out of the descriptor themselves. The file dialog should accept the descriptor directly and open on that connection's host, the same way the directory dialog does.

FileDialog today is built from a Shell and an IConnectionProfile. It uses the profile to find the connection's host and browse files there through SystemRemoteFileDialog. Code elsewhere works with IConnectionDescriptor, so every such caller has to unwrap getConnectionProfile() itself and handle a null descriptor. DirectoryDialog is getting a descriptor-taking constructor, and FileDialog should match it.

I'll add a constructor that takes a Shell and an IConnectionDescriptor and delegates to the existing profile constructor. It passes null when the descriptor is null, and otherwise passes descriptor.getConnectionProfile(). Delegating keeps the host lookup in one place instead of copying it. The null case depends on how the profile constructor treats a null profile. DirectoryDialog documents null as "local", and I should confirm FileDialog behaves the same before I document it. The only other change is the IConnectionDescriptor import. A test should check that a descriptor and its profile give dialogs on the same host, and that a null descriptor does not throw a NullPointerException.